When catcopy configuration rows are loaded from the database, each row's step id stays unset, even though the query already returns CAT_S_ID. Code that relies on a configuration knowing which step it belongs to gets a missing value. Loaded rows should carry their step id.

In the result-set loop, each new DBE_CatcopyConfiguration is filled with CAT_ID as the db key, then description, dbinstance, dbname and the other columns. The step id is never assigned, although the query selects CAT_S_ID. The existing comment says the init path skips the step id and that only initChild copies it. So a row loaded through this path comes back with no step id unless initChild runs afterwards.

I'll read CAT_S_ID with DBTool.getLong and call setStepId on the row right after setDbKey. That way the base load is complete on its own, and I don't have to rely on initChild or add a separate fix-up pass. I'll also cut the comment down to the remark about row order without an ORDER BY, since that part still holds. I should probably check whether initChild, or other code, expects the step id to be unset before it copies it. A test should load a row with a known CAT_S_ID and assert that getStepId returns it, and should also cover a null column, because DBTool.getLong may turn null into something unexpected.